The adapters and activities still cast every findViewById result explicitly, even though the call now infers the target type. The IDE flags these casts as redundant, which clutters the view lookups in the frame image grid's view holder. They should go without changing behaviour.

In the ViewHolder constructor, imageView, downloadimg, rel and rMain are each assigned from view.findViewById with a cast to ImageView, ImageView, RelativeLayout and LinearLayout. Those casts probably mirror the declared field types. Because findViewById is generic, the compiler infers the type from the field being assigned. The casts add nothing, and the warnings hide more useful ones. The same cleanup is going through the other adapters and activities, so this class should match them.

I'm only dropping the cast where the assignment target already fixes the type. The frame_card line with its CardView cast stays as it is in this pass, along with the two progress lookups that already have no cast. Behaviour should not change. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at the same assignment, as before. There's no logic to unit test. A compile and a look at the grid, checking that images, download icons and progress views still bind, covers it.